The view holders' binding code and annotations refer to view ids through R.ViewIds, which is not where Android places generated layout ids; the standard location is R.id. This keeps the stats item view holder and its siblings from resolving their ids. All view id references should use the standard R.id form so the bindings compile and find the right views again.

StatsTypeViewHolder_ViewBinding looks up tvIcon, tvStatsType, tvStatsSecondary and tvStatsCount with findRequiredViewAsType, and the container with findRequiredView, all through R.ViewIds constants. The holder's @BindView and @OnClick annotations use the same R.ViewIds qualifier. Android's resource compiler puts layout ids under R.id, so these references probably do not resolve. The same pattern runs through the other holder bindings: ButtonItemFragmentViewHolder, SearchResultItemViewHolder, HashtagSearchResultViewHolder, and ChannelListItemFragmentViewHolder, which imports R.ViewIds directly and uses the bare ViewIds prefix.

I could add a ViewIds alias, but that would be a nonstandard indirection kept alive only for this code. Rewriting every reference to R.id is simpler. The annotations and the binding class have to change together, because the holder names each id in its annotations and the binding class repeats them in its lookups. The field names, error-message strings, the debounced onItemClick wiring and the containerView assignment stay exactly as they are. In the channel-list binding, turning the ViewIds import into an import of R leaves a second, duplicate import of R, which needs tidying. Other files that use R.ViewIds still need a search. A test should inflate the stats item layout, bind a holder, and check that every field is non-null and that a click on the container reaches onItemClick.